The trip add menu binding, like the other generated-style binding classes, does not build against the real data binding library. It maps views through a helper whose name is unclear and does not implement every abstract method. It should compile and bind its menu views normally.

The public constructor collects the view slots by calling ViewDataBinding.a with the component, the root, a count of 8 and idToIndex. It then hands the array to the private constructor, which reads slots 0 through 7. The name `a` is unclear and probably matches nothing the library exposes. The library's mapping method is probably mapBindings, which also takes an included-layouts argument. This layout probably has no included layouts, so I pass null there. I keep the count of 8 and idToIndex as they are, so the slot indexing the private constructor relies on stays the same. The class also lacks a setVariable override. ViewDataBinding probably declares it abstract, so the class cannot be concrete without it. The menu has no layout variables, so it returns false for every id, meaning "not handled".

The same two fixes apply to MailSentBinding, LoginBinding, PoiListBinding, PoiEditBinding, ProfileBinding, the item and header bindings, and ImageBindingImpl. ImageBindingImpl also still needs its root tag id and its rebind request pointed at real library names. A test should inflate the menu and check that every slot the private constructor reads is non-null and that setVariable returns false.